The editor-action handler in the change-password screen compares against bare numbers (2 and 66). A reader has to look them up or trust the comment to know they mean the IME "Go" action and the Enter key. The check should read clearly on its own and behave exactly as it does now.

Today onEditorAction returns false unless the view is newPasswordEdit and either actionId equals 2 or the event is non-null with key code 66. Otherwise it calls changePassword only when there is no event or the event is a key-down. The comment exists mainly to decode 2 as EditorInfo.IME_ACTION_GO and 66 as KEYCODE_ENTER. I'll swap those literals for EditorInfo.IME_ACTION_GO and KeyEvent.KEYCODE_ENTER and import EditorInfo. KeyEvent is already imported. The comment can then shrink to the parts that still need saying: only Enter's key-down submits, and returning true consumes the event. Rewording the condition itself would be tempting, but it would risk changing behaviour, so I keep the boolean structure as it is.

The same pattern is in LoginActivity's onEditorAction, and there are raw visibility and layout-param ints in the launcher and guide code, so those move to named constants in the same pass. Behaviour must not change. A test should check that GO submits once, Enter submits on key-down but not on key-up, and other views or actions return false.